After a user changes their password on the change-password screen, the app keeps the old password in its stored settings. When the login session later expires and the app logs in again on its own, it uses that stale password and fails. The stored password should become the new one once the change succeeds.

In ChangePswActivity's message handler, the success case (268435463) only shows the password_change_success toast. The saved credential under "user_password" in PlatformConfig, which registration also writes, is left holding the old value. Anything that reuses that stored password to log in again after the session lapses will then be rejected by the server. The fix is to write psw_new into PlatformConfig under "user_password" in the success branch, before the toast. I keep the save out of the failure branch so a rejected change leaves the working password alone. I also don't save before the request is sent, because the server could still turn it down, for example when the old password is wrong.

A test should change the password and then check two things. First, PlatformConfig.getString("user_password") returns the new value right after the success toast. Second, logging in with the new password still succeeds.